The cardiograph check screen misbehaves when the activity is recreated, for example after a screen rotation or after the system kills and restores the process. Each recreation adds another copy of the health-state tab fragment on top of the one the framework has already restored. The result is overlapping or stacked views and tab switching that no longer shows and hides the right content. The screen should come back after recreation with exactly one health fragment and at most one history fragment, and the tabs should keep working.

Right now onCreate in CardiographManageCheck always builds a fresh CardioHealthState and adds it to R.id.cardio_fragment. The FragmentManager also restores the fragments it held before recreation, so after a rotation there are two health fragments in the container. The cardioHealthState and cardioDistory fields start out null in the new instance, while the restored fragments still sit in the manager. Those restored fragments are orphaned: showFragment and hideFragment act only on whatever the fields point to. If the user had opened the history tab, its restored CardioDistory is never hidden and never reused. Switching to that tab creates a second one.

The fix is to give each fragment a tag when it is added and to look both tags up in onCreate before creating anything. The health fragment is added only when its lookup returns null. The history fragment stays lazy, as it is now: its field is just filled from the lookup, and the existing null check in the radio listener creates it only when nothing was restored. Tags fit here better than checking savedInstanceState. The fields still need to point at the actual restored instances, and a tag lookup gives me those directly.

One case still needs a look. After a restore, both fragments may be visible at once, depending on what hideFragment does and on which radio button ends up checked. I should check how showFragment and hideFragment handle a null argument, because cardioDistory can still be null when tab 1 is selected. A test should rotate the screen with each tab selected. It should then assert that the container holds exactly one fragment per tag, and that switching tabs shows only the selected one.